The device manager is hard to read and easy to break because it compares device categories, device types, connection and device states, model IDs and scan-record keys against bare numbers such as 3, 4, 0, 1, 33, 10 and -1. Several local names also mislead: the virtual weather and air-quality devices are called bluPro1 and bluPro2, and the emulator buffers are called bytesPro2 to bytesPro4. I want the class to state what each value means and to name things for what they hold, with behaviour exactly unchanged, so that later changes to device handling are less error-prone.

The manager has many branches keyed on raw integers. `deviceCategory == 3` picks Bluetooth devices that get a native `bluetoothDevice` attached. `deviceCategory == 4` picks virtual or web devices, which are auto-connected, listed first and skipped on disconnect. `deviceType == 0` rejects invalid advertisements. Resets write `deviceState = 0` and `deviceStateConnection = 0`. The fallback advertisement path sets `deviceModelID = 1` and `deviceState = 1`. Parsing the scan record reads keys 33, 10 and -1. The comments next to these lines explain some of the numbers, but not all, and nothing ties them to the same values the device classes use.

I will use the named constants on `BluSensorDevice` and `BleScanRecord` in place of the literals: `DEVICE_CATEGORY_BLUSENSOR`, `DEVICE_CATEGORY_VIRTUAL`, `DEVICE_TYPE_UNKOWN`, `DEVICE_TYPE_VIRTUAL_WEATHER`, `DEVICE_TYPE_VIRTUAL_AIRQUALITY`, `STATE_CONNECTIVITY_UNKOWN`, `STATE_DEVICE_UNKOWN`, `STATE_DEVICE_HARDWARE_OK`, `DEVICE_MODEL_ID_BSP01AIR`, `BLE_128BitSERDATA`, `BLE_TXPOWERLEVEL` and `BLE_MANDATA`. The subclasses `BluSensorDeviceVirtual` and `BluSensorDeviceSim` are getting the same treatment for their category and device-type literals. Reading the constants from the base class means the manager and the devices agree through one definition rather than a repeated number. I could define local constants inside the manager instead, but that would create a second copy that can drift, so I am not doing that. The "UNKOWN" spelling is how the identifiers are named, and I have to match it exactly for the code to compile.

Behaviour must stay bit-for-bit the same, so each constant has to carry the literal it replaces. The two category constants must be 3 and 4. The type constants for invalid, weather and air quality must be 0, 200 and 204. Both unknown-state constants must be 0, hardware-OK must be 1, and the BSP01AIR model ID must be 1. I still need to check the scan-record keys in `BleScanRecord` against 33, 10 and -1, because `parseRecord` stores its map under them and a mismatch would silently produce nulls. `deviceHardwareREV = 6` has no obvious constant, so I will leave it as a literal rather than invent a name.

The renames are local and carry no risk. `bluPro1` and `bluPro2` become `weatherDevice` and `airQualityDevice`, matching their NLS names. In the disconnect loop, `entry2` and `d` become `entry` and `device`. The emulator buffers are named after their source strings: `bytesAirqualityIndoor`, `bytesWTather2` and `bytesEnvironment`. The meaning of `advWTather2` is unclear, so I only mirror that name and do not guess. `getUnkownDevices` can build the `ArrayList` straight from `fUnKnownDevices.values()`, which makes the `Collection` import unused, so I will remove it.

Other code may rely on these numbers too. Delegates compare event codes, and persistence or UI code probably switches on category or type. Those places should move to the same constants over time, and they need a look. However, nothing in this class changes any value they see. I need to take care with each MAC address and each emulator buffer-to-address pairing, because a slipped rename could swap which advertisement feeds which fake device.

A test should fix the constants to their numeric values, so that a later edit to one of them shows up as a failure and not as a silent change in behaviour. It should also check that the sorted device list still puts virtual devices before Bluetooth ones, and that virtual devices are connected when they are loaded. It should confirm that an advertisement with device type 0 is still ignored. Finally, the short manufacturer-data fallback should still produce model 1, hardware revision 6, connection state 0 and device state 1.